When I change the sort order on the phone search screen by tapping the price or size header, the new request goes out with the current page number instead of starting from the beginning. If I have already paged deeper, the first results in the new order never appear. Changing the sort should always reload from page 1.

In the header click handler, tapping header_root_price flips Prefix between 1 and 2, or sets it to 1 when coming from a size sort. header_root_size does the same with 3 and 4. Each branch then calls resetAllArrow and passes the existing `page` to mPresenter.getPhoneList. The comment says the page is reused on purpose, but that is the bug: after loading more pages, a re-sort asks the server for a later page of the new ordering. I'll set page = 1 right before the getPhoneList call in both branches and update the comment. I'm not moving it into resetAllArrow because that method is about the arrows.

I still need to check how the list-loaded callback treats page 1. It probably replaces the adapter's data instead of appending, and if so the old sort's rows are cleared. The load-more path then increments from 1 again. A test should scroll to page 2 or later, tap price and then size, and assert that each request uses page 1 with the expected Prefix.